Several local names in the hotel detail and room popup code are cryptic or misspelled: `sfs` in `resetBreakView`, `fmageger`, `preyY`, and a capitalized `RoomPolicy` parameter. This makes the code harder to read and review. They should get clear names, with no change in behaviour.

In `resetBreakView`, a local array called `sfs` holds each `PolicyInfo`'s `policyName` for the room's `policyList`. It is then passed to `breakGroup.initView` with the `radio_bt_styl2` layout, after `removeAllViews` clears the old buttons. The name says nothing about what the array holds, so I'll call it `names`. The sibling files have the same kind of problem. `fmageger` is a misspelled field for the fragment manager. `preyY` is the Y of the previous move event. `RoomPolicy` is a parameter that looks like a type name. Each gets a descriptive name, and the comment in `HotelDetailPopu` that mentions the parameter is updated to match.

This is a pure rename, so no logic changes. In each case the variable is a local, a parameter, or a package-private field. I should still search for outside references to `fmageger` before renaming it, and probably grep the whole project for it. No new test is needed. A build plus the existing behaviour of the room-policy radio group is enough to confirm nothing changed.